The animation listeners in the top-menu code implement the nineoldandroids listener through single-letter names. The interface is b, the animator is a, and the callbacks are a–d. Nobody can tell which callback is start, end, repeat or cancel. We want them written against the library's readable Animator and AnimatorListener API, with the same behaviour.

DrawViewHideListener implements the listener interface b from com.nineoldandroids.a. It has four callbacks taking an a. Both d() and c() set pendulumContainer to GONE, and a() and b() do nothing. With letters alone you have to guess that c is end and d is cancel. The plan is to implement AnimatorListener and use onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel. Going by the other listeners, a, b, c and d line up with those in that order. Hiding on both cancel and end keeps the container gone whichever way the animation stops.

I will only rename, not refactor into an adapter, so every callback stays explicit and the behaviour is identical. All listeners in this package and the readme/launcher ones move together, and the class comment still refers to d() and c(), which probably needs updating. A test should confirm the container is GONE after both cancel and end.